The map editing screen misbehaves when the web page talks back to the native side. When a selection pose arrives from the web, the field that holds it is updated on the bridge's thread, not the main thread. The save-embellished-map confirmation popup is also built and shown from that thread. This risks crashes and races with the UI. Separately, leaving the screen before its WebView has been set up makes teardown crash. Bridge-driven UI work and its related state should run on the main thread, and closing the screen should never crash, however early it happens.

Calls from the web page reach the activity through the JavaScript bridge, and Android delivers those on a WebView background thread rather than the main thread. For the selection-pose message, the handler checks `isPointRelocationMode` and `isRelocationPoseEditedManually` and assigns `tempPose` on that bridge thread. Only the rendering step is wrapped in `runOnUiThread`. The manual-edit flag is set from the relocation panel and cleared when a new pick gesture starts, so it is probably written on the main thread. That means the check and the write to `tempPose` race against UI-thread readers and writers of the same state. The save-map branch is worse: it builds a `CenterRadioButtonPopupView` and calls `XPopup...show()` directly on the bridge thread. Creating and attaching views off the main thread can throw or corrupt the UI.

For the pose, I'll move the guard and the assignment inside the existing `runOnUiThread` block. Then the flag is read and `tempPose` is written on the same thread that renders it and handles the panel edits. Inside the lambda, the early exit becomes `return@runOnUiThread`, so it leaves only the posted block and skips the render. I could keep the early return outside and post only the assignment, but that splits a check-then-act across threads, which is exactly the race. Doing it all in one posted block keeps it atomic with respect to the UI.

For the popup, the image combining and base64 encoding can stay on the bridge thread, since that is heavier work that does not touch views. Only the popup construction, listener wiring and `show()` get posted to the main thread. The computed `mapResult` is captured by the lambda, so nothing else has to move. The confirm-only behaviour, with back and outside touch disabled, stays as it is.

`onDestroy` touches `mWebView` unconditionally. That field is a `lateinit` property, judging by how it is used. If the activity is destroyed before it is assigned, for example when creation fails early or the user leaves very fast, the first access throws `UninitializedPropertyAccessException` and `super.onDestroy()` never runs. I'll wrap the whole teardown sequence in `::mWebView.isInitialized` and keep `super.onDestroy()` outside it, so it always runs. The order inside stays the same: detach, stop, clear, then `destroy()` last.

Tests should cover a few cases. A pose message that arrives after a manual edit must leave `tempPose` and the panel unchanged. A pose message in normal mode must update `tempPose`, with the update observed on the main thread. The save-map message sent from a non-main thread must show the popup without throwing. Finishing the activity before the WebView is created must not crash, and must still call through to `super.onDestroy()`.